When several subject loaders run at once and the token has expired, they all try to log in together. The retry request can then go out with an empty or wrong token that another worker has just cleared. The retry should use the token that its own login produced.

Right now, when JsonParseUtil.parseAmount throws TokenInvalidateException, the worker calls CheckTokenUtils.setToken() and then builds the retry URL for api/wrongQuestion/subject/stats straight from GlobalApplication.token. That field is shared. setToken only logs in when the token is empty, and several workers for different subject codes can hit the expired token at the same moment. They then race through the emptiness check and log in at the same time. Worse, between one worker's login and its read of GlobalApplication.token, another worker's refused answer may blank the field. The retry then carries an empty token.

I am making setToken synchronized so that logins happen one at a time. Locking setToken alone does not cover the read that follows it. So in this catch block I hold the same monitor, CheckTokenUtils.class, around both the login and copying GlobalApplication.token into a local. The retry then uses that local. The retry can still fail if the server rejects the fresh token, and that case is not retried. Other places that call setToken and then read the global token probably need the same treatment and still need a look. A test should run concurrent loaders against an expired token and check that none of the retry requests carries an empty token.